The profile screen and several other presenters no longer build, because they still read the profile, payment list and temp orders from the repositories as properties. The repositories now expose these another way. The screens should compile again and load the profile exactly as before.

ProfilePresenter reads `profileRepository.profile` in three places. `onFirstViewAttach` and `onProfileUpdated` assign the result to the presenter's `profile` and pass it to `showProfile`. `clearProfileFields` reads it into a local, blanks the fields and saves it, without reassigning the presenter's field. That property-style access probably only resolved while the repository exposed a Java-style getter. It now seems to declare `getProfile()` as a plain function, so Kotlin no longer offers the synthetic property. I could add a `profile` property on the repository to keep the old syntax. That leaves two ways to read the same thing, so I'll update the call sites to `getProfile()` instead.

Behaviour must not change. Each call still returns whatever the repository gives. `clearProfileFields` still mutates that instance and leaves the presenter's field untouched. The same edit is needed in SettingsPresenter, TripsPresenter, AddressEditPresenter and SplashPresenter, including `getPaymentList()` and `getTempOrderList()`. The related Payment view signatures are tightened to non-null types as well. A presenter test with a fake repository should check that `showProfile` receives the repository's profile on first attach and again after `onProfileUpdated`.